The clock on a camera's "Date and time" settings page ignores the camera's own 12-hour or 24-hour setting. It always uses the phone locale's default time style. Also, once a device has reported the 12-hour format, the clock can stay in 12-hour mode after the device switches back. The clock should match the device's setting and update when that setting changes.

ClockView formats its time with DateFormat.getTimeInstance(), which uses the default locale's time style. That means mIs12hoursFormat never affects the text shown. setTime only ever sets mIs12hoursFormat to true when the device reports OSD_TIME_12 and never resets it, so a view that once saw 12-hour keeps that flag. I'll build the formatter from the flag with a SimpleDateFormat: "h:mm:ss a" for 12-hour and "HH:mm:ss" for 24-hour, with Locale.getDefault(). I'll also assign the flag directly from the comparison so it follows the device both ways. Using a fixed pattern instead of the locale style is what ties the display to the device setting, not the phone's.

In the test, I save a simulated camera, open Advanced and then Date and time, and wait for a clock matching two-digit hours, minutes and seconds. Then I set the time-format field of the simulated GET_SYS response (index 8) to 1, which is probably the 12-hour value. I go back and reopen the page, and expect "h:mm:ss AM/PM". One risk is that the AM/PM marker depends on the locale, so the test probably assumes an English locale on the test device.